The string helper class in the measurement package is named `c4_2`, and its concatenation method is `r`. Neither name says what it does, so code that builds links or picks a `ValueHolder` constructor is hard to read. Give the class and method descriptive names so call sites and tests explain themselves.

Today `c4_2` is imported in several places. `AbsMenuFragment` calls `c4_2.r` to join the Play Store prefix with the runtime package name for the share link. `ValueHolder` has a constructor that takes a `c4_2` argument, does not use it, and delegates to `this(23)`. The test `InternalsValueHolderTest` calls that constructor with `(c4_2) null`, and the cast exists only to choose the overload. I am renaming the class to `Strings` and `r` to `concat`. That is a pure rename with no change in behaviour, and it is better than adding a wrapper that would leave the cryptic name alive next to a readable one.

Every importer has to follow the rename: the fragment, `ValueHolder`, this test, and probably other callers I still need to check. In the test, the cast becomes `(Strings) null` so overload selection stays unambiguous. The test still pins down that this constructor yields `kind` 23 with a latch count of 1.